The NBC auth provider refers to billing types by the unclear names `f` and `h`, so it does not compile against the billing library and the auth interface the rest of the module now uses. The module needs to build again so the new repository tests can run.

Right now `NbcAuthProvider` imports `com.android.billingclient.api.f` and `h` and declares `linkBillingPurchases(billingResult: f?, purchases: List<h>?, callback)`. Those names are unclear. The override probably no longer matches the auth provider interface, which most likely takes `BillingResult?` and `List<Purchase>?`. Nearby code is being moved to the current core API at the same time, for example `getApi`, `videoMonitor`, `AdManager.adAdapter` and `NbcContentRepository`. The new Robolectric test builds `NbcAuthProvider(app, store)` directly, so this class has to compile.

The fix is to import `BillingResult` and `Purchase` and use them in the signature. The body stays `unsupported(callback)`, the same as the Amazon link override, because NBC does not link store purchases. I am only changing types here, not behaviour. It is still worth checking that the interface really uses these nullable forms. A test only needs to show that the provider can be built and the module compiles.